CPUInfoActivity no longer builds against the shared code the other screens use. The listener interface, the view-id holder and the base activity now live under new package names. The layout hook, the banner-loading helper, the toolbar end-icon id and the frequency-buffer accessors also have new names. This activity still refers to the old ones. Please move it onto the current names so it compiles and behaves the same as before: the banner loads on start and on completion, the toolbar end icon shows and is clickable, and the min/max frequency ranges are filled and recorded.

CPUInfoActivity still imports CompleteListener from listeners and ViewIds from views. It overrides getLayoutResId() and calls LayoutHelper.showInLayout for the banner in both init() and onComplete(). It looks up ViewIds.ivToolbarEnd for the toolbar end icon and reads IntBufferSet through Kotlin-style properties, second and third. The surrounding code has moved on. Sibling activities such as SensorTestActivity and ConnectivityTestActivity now import e3.CompleteListener and ids.ViewIds. They call LayoutHelper.loadBannerAd and use ivEnd. BatteryInfoActivity overrides getLayoutId(). So this file fails to resolve its symbols.

The fix is a straight rename to match what the rest of the app already uses. I considered keeping the old names as aliases or deprecated wrappers in the shared classes. The neighbouring activities were moved onto the new names directly, though, and one name per concept is easier to keep straight. So I follow them. BaseActivity is already imported from base, which matches the others, so that line stays.

IntBufferSet is the one spot that needs care. Property syntax, frequencies.second[i], only works if the class exposes getSecond()/getThird() in a form Kotlin maps to properties. The new shape evidently needs explicit getSecond() and getThird() calls. Those calls must still return the live arrays. Writing getMinFrequency(i) and getMaxFrequency(i) into them has to keep updating the backing buffer, and reading back index i for minFreqs and maxFreqs must see those values. I should check that the getters hand back the underlying array, not a copy. Otherwise the stores are silently lost and the later overallMin read from minFreqs could be wrong.

getLayoutId() keeps its nullable Int? return. That matches whatever BaseActivity declares, which I should confirm, since BatteryInfoActivity overrides it as a non-null Int. The toolbar still uses tvToolbarTitle, the llAction click listener is unchanged, and the ordering comment in init() about mainHandler needing setup before collectCpuInfo still holds. Sibling activities also override getCompleteListener(). This file needs a look to see whether it overrides an older getCallback() elsewhere that must be renamed too.

Verification is mostly compilation. Beyond that, a check that the screen inflates activity_cpu_info, and that the ivEnd icon becomes visible and routes clicks to onClick. A useful unit test would run showFrequencyRange against a small IntBufferSet with stubbed per-core frequencies. It would confirm that getSecond() and getThird() hold the min and max per core and that minFreqs and maxFreqs match them in order.